The page activities each keep the index resolved in onCreate under a different field name: themeIndex, themeId, pageId, contentMode, adGroup and others. This makes the shared behaviour hard to recognise and maintain. They should all use one consistent name that reflects what the value actually is.

Right now this activity holds an int field, themeIndex, initialised to -1. In onCreate, after super.onCreate, it calls ThemeResolver.resolve(this) only if the field still holds -1, so a value set earlier is kept. Every sibling activity does the same thing under a different name, and one qualifies ThemeResolver with its full package. The value is really a dashboard index, so both the "theme" name and the scattered aliases mislead anyone reading the code. I'm renaming the field to dashboardIndex everywhere and resolving through DashboardIndex.resolve(this).

I'm keeping the -1 sentinel guard exactly as it is, so a value assigned before onCreate still wins. The comment beside the guard still talks about "no theme", and I should probably update it. The field is package-private, so anything else that reads themeIndex needs a look. A test should confirm two things: the field resolves when it starts at -1, and a value preset before onCreate is left untouched.